Code that shows presence states has to know which of the enum's label and icon resources fit a contact (user type 2), a line state (user type 3) or anything else, such as a group. Callers should be able to ask for the resource by that role instead of by layout names like action bar or LSM. The lower-casing of status text also still uses a deprecated Kotlin call.

PresenceState2 today holds labelResActionBar, labelResLsm, iconResActionBar, iconResLsm and iconRes. Each caller then has to know that the action-bar set is what a contact shows and the LSM set is what a line state shows. I want read-only properties named after the role that simply return the existing fields: contact label, line-state label, contact icon, line-state icon, and a fallback icon for groups and other cases. Plain getters keep one source of truth, so no constructor arguments change and the enum entries stay as they are. The callers in other files that choose a resource by user type will probably move to these names, and I still need to check each of them. A test should confirm that every property returns the field it aliases for every entry.

In the away/xa branch, statusText is lower-cased with toLowerCase(Locale.ENGLISH). That call is deprecated, so I swap in lowercase(Locale.ENGLISH). The behaviour stays the same and stays independent of the device locale, so matching against the English matchText values does not change. A quick check that a status like "On the phone with Sam" still maps to PRESENCE_ONPHONE covers this.